The order-list adapter that shows order header rows and product rows is hard to read because its local names mislead. The holder variable in both row builders is called orderPayHolder, though neither holds anything about payment. The view type is called style, the probe object for the header lookup is called temp, and the header's position is just i. I want these locals to say what they hold, in line with the naming cleanup going on in the other adapters, so the next person can follow the row binding. Nothing the user sees should change.

Right now getView asks getItemViewType for the position, keeps the result in a local called style, and sends TYPE_ORDER rows to orderStyle and every other row to orderItemStyle. Each builder inflates its own layout the first time, stores a holder as the view tag, and reads it back when a row is recycled. In orderItemStyle that holder is an OrderProductHolder. In orderStyle it is an OrderHolder. Both locals are still called orderPayHolder. Nothing about either row is payment-specific, and the status colours cover paid, unpaid and complete orders alike, so the name suggests the wrong thing on every line that touches a view.

The lookup in orderItemStyle hides what it does the most. It creates a new ProductOrderVo, sets only the order id, and passes it to productOrderVos.indexOf to find the header of the product's order. The existing comment says this works only if ProductOrderVo.equals compares on order id alone. Calling that object temp and its result i makes the step read like throwaway scratch work, when it is really a lookup key and the header's index. I'll call them key and headerIndex. In getView I'll rename style to viewType, because it holds the value of getItemViewType and not a visual style. In each builder the holder becomes simply holder. Each holder is declared inside its own method, so using the same name in both does not clash. I still need to check that the class has no field called holder or key that the new locals would shadow.

The status mapping and the colour calls suggest a bigger tidy-up: the same status checks for 2, 1 and 4 appear in both builders and could go into one helper. I am deliberately not doing that here. This step should be a rename only, with logic that stays the same, so it is easy to review and cannot change which colour or state text a row gets. The local called index, used to decide whether the footer shows under the last product, already reads fine and stays as it is. The comments that explain the equals dependency, the fallback to an empty ProductOrderVo, and the default #333333 colour remain accurate after the rename.

The things to keep exactly as they are: the fallback productOrderVo is still created before the indexOf check and replaced only when headerIndex is not -1. The view-type branch still compares against TYPE_ORDER. Every setText, setTextColor and setVisibility call still targets the same field of the same holder. A rename that missed one occurrence would not compile, because the old names leave scope entirely. That gives a useful check that nothing was left half-renamed.

The same kind of cleanup goes through the other adapters. In those, holde becomes holder, offest becomes offset, single-letter indexes get descriptive names, and the list field and parameter in PopWindowAdapter become items. I'll keep the wording consistent with them, so that holder and viewType mean the same thing across the adapters.

Because behaviour must not move, a test should pin down what getView produces rather than how it is named. A header row should show the first product's title and the state text and colour for statuses 2, 1 and 4, and an empty state for any other status. A product row should take its colours from its order's status. The footer should be visible only under the last product of an order. A recycled product row should not keep the colour of a previous order. These same assertions should pass unchanged before and after the rename.